ResumeObserver implements an RxJava observer through the single-letter type `io.reactivex.rxjava3.core.j`. Its callbacks are `c`, `a` and `b`, and the disposable parameter is typed `disposables.b`. This is hard to read. It also ties the class to names that don't match the public RxJava 3 API. The class should use the standard observer interface and its standard method names, so the code is readable and maintainable.

ResumeObserver currently implements `io.reactivex.rxjava3.core.j` and overrides three methods. `c(Object)` casts the item to a Resume and shows or hides the progress bar and footer for the episode. `a(Throwable)` is empty. `b(disposables.b)` is empty. It is unclear why these names are used. Their roles map onto RxJava's Observer contract: `c` is onNext, `a` is onError, and `b` is onSubscribe with a Disposable. I'll make the class implement `io.reactivex.rxjava3.core.Observer` and rename the three overrides. Their bodies stay as they are. A wrapper or adapter around the short-named type would only keep the confusion alive, so I'm not doing that.

There is probably a remaining override further down the class, likely the completion callback. It also needs renaming to `onComplete` so the class still satisfies the interface. MediaObserver and MediaAdObserver get the same conversion, which keeps the observers consistent. Anything that subscribes with this class should still compile. A test should feed a Resume through `onNext` and check that progress shows only when the Resume matches this episode, and that errors stay silently ignored.